Opening an entry from the reading history should take the reader to that entry's book, chapter and verse, the same way a normal selection does. The current hand-off after choosing an entry seems not to do that reliably, so history is less useful.

When a history entry is chosen, this method may first store the entry's bibleId as the bible version setting. It then sets BibleApp.loadCounter to the entry's id and posts an ApplyVerseRangeRunnable built from the entry onto MainThreadReleaser.mainHandler with a zero delay. That runnable probably applies a verse range rather than going through the activity's normal selection path. I need to check what it does before deciding whether anything else still depends on it.

I'll post a small runnable that holds the activity and the DetailedHistory entry. When it runs, it calls onSelectionChanged with the entry's bookId, chapterId and verseId and the mode value 2, whose meaning is unclear and needs checking. It reads the fields only at run time, so any change made to the entry between posting and running is used. Other callers of ApplyVerseRangeRunnable still need checking. A test should pin down that, once the handler runs, onSelectionChanged is called exactly once with the entry's book, chapter and verse, after the version setting is stored.